In the order-item summary code, each access to an element of `optionInfo.addOptionList` is wrapped in an explicit cast to `HotelOptionInformation`. The same happens in the order tracker for `addOptionList` and for `childOptionInfoList`. The casts are noise, and they hide the list's element type. The code should read those elements directly, with no casts. The summary text and the tracking output must stay exactly as they are.

The summary builder checks whether the first entry of `orderCache.optionInfo.addOptionList` has `groupType == 3`. If it does, it appends "·特价券" and, when a second entry exists, that entry's `categoryTitle`. If not, it appends the first entry's `categoryTitle`. Each step bumps `validCount`. Every element access casts to `HotelOptionInformation`. That only makes sense if the list is raw or untyped. It is probably declared, or being declared, as a typed list of `HotelOptionInformation`, which would make the casts redundant. I'll confirm the field declarations on the option-info model and on `childOptionInfoList` before dropping them. Without generics, removing a cast would not compile.

I'll drop the casts in place and keep the surrounding logic and null/size guards untouched. The `size() > 1` check still protects `get(1)`. I won't introduce local variables, so the change stays purely mechanical. After this, `HotelOptionInformation` is no longer referenced in this file, so its import goes too. The tracker still names the type for `childOption`, so its import stays. A test should build a groupType-3 list of two entries and check the summary and count. It should also check a non-3 first entry, and that the tracker's "UpallOptional" and child JSON are unchanged.